A combat tag sometimes ends silently. The player never gets the end-of-combat message, and flight that was allowed before the fight is not given back. This happens when the scheduler catches up and runs the expiry a little before the wall-clock deadline, and then a later combat check drops the stale entry. Every tag that expires should end the same way: the end message, the saved allowFlight restored, and the tag cleared.

Today each tag schedules one expiry task with runTaskLater. That task re-reads combatUntil and returns early if the stored deadline is still greater than System.currentTimeMillis(). Ticks can run faster than wall time, for example catch-up ticks after a lag spike. When that happens the task fires a bit early, returns, and leaves the entry behind. Later, isInCombat sees that the deadline has passed and deletes the entry itself: it removes combatUntil, removes the task from expiryTasks and cancels it, and drops previousAllowFlight. Nothing is left to send the end message or restore flight. A second task rescheduled for the remaining milliseconds would add bookkeeping. It is simpler to make the task authoritative: it ends the tag once its ticks have elapsed and returns only when the entry is already gone.

isInCombat then becomes a pure query. It still returns false for an entry past its deadline, but it leaves the entry, the task and the saved flight alone so the task can finish the job. For a short window, the entry can stay in combatUntil while isInCombat already reports the player out of combat. The test should re-tag a player who has allowfly, drive about 20 scheduler ticks right away, and then check three things: the player is no longer tagged, a second end message has arrived, and getAllowFlight is back to true.